The list adapters, such as the service function, shop tab and room list adapters, implement an interface `d_2` from `b.a.a.a.a.a`, whose name says nothing about what it does. They should opt into the BaseRecyclerViewAdapterHelper load-more capability by its real name, so readers and tooling can see the intent.

Right now `ServiceFunctionAdapter` extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and also implements `d_2`, imported from `b.a.a.a.a.a`. That name is unclear. Judging by where it sits on the class declaration, and since the library offers `LoadMoreModule` as a marker interface for exactly this, it is probably meant to switch on load-more support. `ShopNewTabAdapter` and `RoomListAdapter` use the same pattern. I'll replace `d_2` with `com.chad.library.adapter.base.module.LoadMoreModule` in each of these adapters and drop the `b.a.a.a.a.a` import. I won't just delete the interface, because callers probably reach `loadMoreModule` on these adapters.

The init blocks, including the item-type-to-layout registration, stay as they are. Other adapters that implement `d_2` need the same swap. Once nothing references `d_2`, it probably becomes dead code, but its declaration needs a look before I remove it. A test should check that `loadMoreModule` is available on these adapters and that load-more callbacks still fire when a list is scrolled to its end.